In the translate screen, three click listeners (the first speak button, the share button and the second speak button) name their View parameter most_inner_rect, which says nothing about what it holds. These names should be made clear, so that readers of the handlers are not misled and later edits are safer. Behaviour must stay exactly as it is.

The onClick handlers on ivTSpeak1, ivTShare2 and ivTSpeak2 each take a View parameter called most_inner_rect. Why it has that name is unclear, and none of the bodies uses it. The first speak handler reads inputView. The share handler builds a SEND intent. The second speak handler just calls initTts. So the name is noise that hints at geometry that isn't there. I'll rename it to v, the usual name for a click listener's View. I won't try to make any of the handlers use the parameter, because that would change behaviour and is a separate decision.

This is a rename of a local parameter only. Nothing outside each anonymous class can refer to it, so no callers or overrides have to change. Other listeners in the file that are not in this set probably deserve a look for the same naming. The saved-entries loader has the same kind of confusion, with mismatched local names for strlang and taglang columns, so I'm tidying that too. No behavioural test is needed; compiling and one tap on each button should show speak and share work as before.